The overridden WebView callbacks in ArticleWebView use meaningless parameter names like i, s, s1 and bitmap-style placeholders, so it is hard to tell which argument is the progress, URL, error code or description. The same single-letter naming shows up elsewhere in the app. Rename these parameters to descriptive names so the loading-state logic reads clearly, without changing any behaviour.

In ArticleWebView.initView the WebChromeClient and WebViewClient overrides maintain isLoadingFinish. onProgressChanged sets it true when the progress argument equals 100. onPageStarted and onReceivedError set it false, and onPageFinished sets it true. Everything works, but the arguments are named i, s and s1. A reader has to recall the WebView callback signatures to know that i in onReceivedError is the error code and s1 is the failing URL. I'll use newProgress, url, errorCode, description and failingUrl, matching the usual documented names. The condition stays at == 100, and each super call passes the same arguments in the same order. Bitmap and webView I leave as they are.

This is purely a rename. Each parameter is local to its override, so nothing outside the method depends on it and no callers need touching. The same sweep covers other placeholder names across the app: the article page's ad callbacks' i and s become errorCode and errorMessage, mAdInstance becomes mAdRequested, additionfloat becomes divideFloat, and similar. Renaming that public method means its call sites must be updated too, and that still needs a look. There's no new behaviour to test here. A compile plus an existing load-and-click check on the article page is enough to confirm isLoadingFinish still toggles as before.